StockCheckErrorDialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with short, meaningless names. It also reads its arguments, context, strings and dialog through helpers whose purpose you cannot tell from the name. Anyone changing how the error dialog builds its content or sizes its window has to guess which framework callback each method stands for.

The dialog should use the standard fragment lifecycle and accessor names, the same way the sibling stock-check dialog fragment does. Its behaviour must stay the same: the title, description, action label and window sizing.

Right now StockCheckErrorDialog extends f0_2. It builds its Compose content in b1 and resizes its window in i1. It reads arguments with r1(), gets a context with s1(), looks up strings with M0, reaches the dialog through the field R0, and sets m0 = true at the start of i1. The message-matching branch calls f.J0(message, "...", false) to test for substrings such as "Request Timeout", "Bad Gateway" and "504 - Gateway Timeout". From the way they are used, b1 is probably onCreateView, i1 onStart, r1 requireArguments, s1 requireContext, M0 getString and R0 getDialog. Nothing in the names says so, and the comments inside the class ("i1 sizes the window…", "while R0 or its window is null") only make sense to someone who already knows the mapping.

I want this dialog to match StockCheckFragment, which I am moving to the same shared dialog base class at the same time. So it should extend that base and override onCreateView and onStart by their real names. In onStart, the bare m0 = true goes away and I call super.onStart() instead. That flag write probably only recorded that the super call happened, so calling super is the honest form and also runs whatever the base class does at start. I considered keeping f0_2 and only renaming locals. That would leave the overrides unreadable and would not line up with the sibling fragment, so I am replacing the base class rather than working around it.

The remaining accessors map across one by one. Both SDK branches of the ERROR_STATUS lookup take requireArguments(), and the version check and the instanceof fallback stay as they are. Both M0(i) calls become getString(i). The context for the message branch and for the screenLayout check comes from requireContext(). getDialog() replaces R0 in both sizing branches, and the existing null checks on the dialog and its window stay. ComposeView(s1(), null, 6) becomes ComposeView(requireContext()). The trailing 6 looks like a defaults mask for the other two parameters, so I expect the one-argument constructor to behave the same, but I will confirm that against the ComposeView constructors. The f.J0 calls become StringsKt.contains with ignoreCase false, which keeps matching case-sensitive. The app.printer.ui.ComposeHelpers import is unused and goes, while the fully qualified app.ui.util.ComposeHelpers.getParcelableCompat call stays.

The edge cases are about keeping the branching identical. A status overrides MSG for both title and description. The fallback order is maintenance first, then error code 1485, then the generic resource, and it must stay in step between title and description. extraInfo 1 or 3 selects the alternate action label, and with no status the default label is used. The large-screen decision in onCreateView still uses the low four bits of screenLayout being at least 3. Window sizing still uses DateTimeHelpers.isLargeScreen. One difference in failure mode is that requireArguments() and requireContext() throw when the fragment has no arguments or is detached. That is probably what r1 and s1 did too, but it is worth checking.

The comments also need updating. Mentions of i1 and R0 should describe onStart and "the dialog", so the explanations stay true. Anything else in the project that calls b1 or i1 on this class directly, rather than through the framework, needs a look, although such calls are unlikely.

For tests, I want to pin down which title and description resources are chosen for maintenance, for error code 1485 and for the generic case. I also want each message substring mapped to its expected string, with an unmatched message giving an empty description, and a status with extraInfo 1 or 3 selecting the alternate action label. On the window side, after onStart the width should follow the large or small screen rule with a wrap-content height, and nothing should crash when the dialog or its window is null.